Across many screens, each HTTP request first builds a throwaway OkHttpClient builder with a 120-second connect timeout and discards it, and only then builds the client it actually uses. This dead code is confusing and adds clutter, so it should go without changing any request behaviour.

In MainScreenPopup, both the avatar download path and makeHttpRequestHigh add chatId to Constant.highImageSet. Each then calls new OkHttpClient.Builder().connectTimeout(120, TimeUnit.SECONDS) and never assigns or uses the result. Right after that comes the real builder, which sets its own timeouts and builds the client. The orphan statement does nothing except allocate a builder that is thrown away. A reader might assume it configures something shared, which makes the code misleading. The same pattern turns up in BlockListActivity, FilterActivity, CreateStore, JoinHandle, UserDetailActivity and others, so I'm removing it everywhere at once.

I delete the dead builder statements instead of merging them into a shared client helper. Adding a helper would change how clients are created, and that is a separate decision from this cleanup. The effective client configuration stays exactly as it is. Where a Builder variable was assigned and then overwritten, as in AdapterFragDetails, or assigned and never used, as in EditGroupActivity, I drop the redundant first assignment. TimeUnit is still used by the real builders, so the imports stay. There is no runtime behaviour to test beyond checking that requests still use the existing 120-second timeouts.